Several Robolectric test classes each carry their own private copy of small helpers: reading a TextView's text, taking a list row, picking a size in the size dialog, and putting a product in the bag. The copies have started to drift apart. The tests should share one version of each so they stay consistent and easy to maintain.

CatalogueJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. CheckInStoreTest and StoreDetailsActivityTest have near-identical versions typed to their own activity. LookBookTest and BagTest each define a text(View, int) and their own pickSize. Those two pickSize versions already differ: one idles the looper before the click, clicks through the adapter view directly, and skips the final executePendingTransactions. I am moving these into TestHost, which the tests already use as a shared test host. I am not making one test class import from another, because that would tie unrelated tests together.

In this file the change is small. I drop the local text and import TestHost.text statically. Because TestHost.text is overloaded for Activity and View, the existing calls that pass an activity should still resolve to the Activity overload. BagTest keeps its own row(ListView, int), which reads visible children rather than the adapter view, so that local method should still win over the shared row and behave as before. I still need to check that BagTest's size picking works with the shared pickSize. The tests need to compile and pass unchanged.